The map entry encoder, like the other encoders in this package, casts the encoding context to a local EncoderContext2 type rather than the Firebase encoders library's ObjectEncoderContext. The encoders should take the library's context type directly. Then map entries write their key and value fields through the real library context, and every encoder uses one consistent context type.

Today MapEntryEncoder's encode switches on kind. Kind 1 casts obj to Map.Entry and the context to EncoderContext2, then adds ProtobufWriter.KEY_FIELD and then VALUE_FIELD. Kind 0 and every other kind cast the context the same way and throw a LoadException naming the object's canonical class. The cast target is the local EncoderContext2 type, so the encoder is tied to it and not to com.google.firebase.encoders.ObjectEncoderContext. That library interface is probably what callers actually pass in. Many sibling encoders, such as CodeEncoder, ProtoEncoder and CommonModelEncoder, share the same pattern. The fix should be made to all of them together, not file by file.

I will import ObjectEncoderContext and change all three casts in the switch to it. The behaviour otherwise stays as it is: same key-then-value order, same exception text. I am keeping the encode(Object, Object) signature and the ObjectEncoder2 interface as they are. Changing them would reach well beyond this file. I still need to check that ObjectEncoderContext's add accepts the field descriptors in ProtobufWriter. It is also worth checking whether EncoderContext2 is still used anywhere.

A test should pass a real ObjectEncoderContext and encode a Map.Entry with kind 1. It should assert that the key is added before the value. It should also assert that other kinds still throw the same LoadException message.